The folder picker's view model no longer lines up with the folder-list base class, the resources resolver and the analytics wrapper it builds on. It reaches members through short, unclear names like `d`, `e` and `b().g`, and uses property-style names that the base class exposes differently. The result is a screen class that is hard to read and probably does not build. I want it to call the same members, under their readable names, that the rest of the code uses. The move picker's behaviour, messages and analytics must stay exactly as they are.

Today the view model reads strings with `resourcesResolver.d(...)`, and formats the no-permission message with `resourcesResolver.e(id, currentFolderName)`. It logs move results through `analytics.b().g(...)`. It also treats several base-class members as properties: `currentFolder` as the LiveData of the open folder, `currentFolderUuid` as a plain value, and `title`, `isAtRoot` and `selectionEnabled` as fields. The visibility of the "new folder" action lives in `canCreateFolderLiveData`. These names are unclear, and they probably no longer match what the base class and its collaborators declare. So the fix is to move every reference over to the readable API rather than change any logic.

For strings I'll use `resourcesResolver.getString(...)` everywhere, including the move button text, the three target disk labels and all warnings. The one formatted message, the no-permission text with the folder name, has no getString overload with arguments here. I'll build it with `String.format(resourcesResolver.getString(...), getCurrentFolderName())`. One subtlety: `String.format` uses the default locale. It also renders a null folder name as the text "null", so the output should match what the old helper produced. That is worth checking against the resolver's behaviour.

On the base-class side, the open folder's LiveData is `currentFolderUuid`, while the value accessor becomes `getCurrentFolderUuid()`. Title and root state become `getTitle()` and `isAtRoot()`, and the visibility LiveData is `newFolderVisible`. `FolderItemVo` exposes `isSelected`, and the selection flag is `isSelectionEnabled`. Renaming carries a real risk here. `currentFolderUuid` changes meaning, from a String value to the LiveData. In `canCreateFolder` and the info text, the comparison against `sourceFolderUuid` must use `.value`. In the move path, the account fallback must call the getter. I'll go through each site so no LiveData ends up compared with a String. The init block's two sources, the current folder and `targetDiskType`, both still recompute `canCreateFolder()`. The title source now calls `getTitle()`.

Two signatures also need adjusting. `pushFolder` takes a nullable `FolderItemVo?`, which is probably what the base declares. The existing refresh/cast branch inside it then has to stay sound when null arrives. `showTargetDisks` assigns `items.value`, which probably expects a mutable list of `FolderItemVo`. So I'll build it with `mutableListOf<FolderItemVo>(myDisk, sharedWithMe, sharedArea)` instead of an immutable `listOf` inferred as `TargetDiskItemVo`. The disk order stays My Disk, Shared With Me, Shared Area, with disk types 0, 2 and 1.

For analytics, `logMoveEvents` will call `analytics.analyticsTracker.logResultEvent("Functions", "Move", isSuccess)`. It still fires once per item across `0 until itemCount`. The separate `analytics.c().b(ObsalioAnalyticsEvent.Move)` call later in the move path still uses an unclear accessor. It needs a look of its own, but I'm not touching it here.

Tests should pin down the following. Each info-text branch returns the right string: move into itself, same level when not at root, the formatted no-permission message with the folder name, the shared-with-me empty text, no more subfolders, and the two root texts. `canCreateFolder` returns false at a root when `sourceFolderUuid` is also null and `targetDiskType` equals `targetActionType`, and false inside the source folder. The root entry gets the same-level warning before the no-permission one. `showTargetDisks` yields the three disks in order. Moving three items logs three result events with the right success flag.